The web view setup in VisitorQRCodeActivity creates its app cache, database and geolocation directories by passing a bare 0 as the mode. The mode's intent is unclear to readers and lint. These directories should be requested with the named private mode so the intent is explicit.

The activity configures its WebView storage by calling getDir for "appcache", "databases" and "geolocation" with a literal 0 as the mode, then hands each path to webSettings. The literal 0 happens to equal the value of the private mode constant, so behaviour is already private. However, a reader has to know that, and static checks often flag raw integers passed where a mode constant is expected. I want the call sites to say Context.MODE_PRIVATE outright. I am not switching to something like filesDir or cacheDir, because that would move existing data.

Since the numeric value is unchanged, the directories, their names and their permissions stay the same, and nothing stored under them needs migrating. I need Context imported in this file if it is not already. Other activities probably have the same pattern and are worth a look. A test only needs to confirm the paths handed to webSettings still resolve to the same app-private directories.